The monitoring API's camera list and watch-URL calls come back as a generic base response. Callers then have to pick the camera or stream data out by hand. Both endpoints should deliver the monitoring response model directly, so camera and watch data arrive typed.

In MonitoringServer, getCamaraList and getWatchUrl are declared as Call<BaseResponse>. The JSON therefore lands in the generic base type, and any caller that wants camera entries or a watch URL has to reinterpret it. MonitoringResp already exists and is used as the body type for addTimeTable, so the model is there to use. The fix is to declare both calls as returning Call<MonitoringResp>. That follows what other interfaces such as DormRatingServer, PraxisServer and SummaryServer are doing with their generic calls.

I'm leaving getTimeTable on BaseResponse because its payload shape isn't something I'm changing here. Callers of the two methods have their Callback/Response types tied to BaseResponse, so they will need updating and still need a look. Probably MonitoringResp needs fields that match what each endpoint returns, and that should be checked. A test should parse sample payloads from both endpoints into MonitoringResp and assert that the camera list and the URL come through.